When a parcel of a bem alienation (an imóvel, for example) is marked as the last one, the alienation's last-parcel date and its "recebeu a última parcela" answer should follow. Unmarking it should clear the date. Nothing should stay deferred once the last parcel is received. Participação societária already behaves this way.

In AlienacaoParticipacaoSocietaria, the constructor registers an UltimaParcelaObserver on getColecaoParcelaAlienacao() and on its getDataRecebimentoUltimaParcela(). That is what makes the last-parcel date and answer track the parcels. The comment there says the bens get the same behaviour from that observer through ajustarFlagCobranca. That path probably does not keep a bem's date in step when a parcel's "última parcela" flag changes, so an imóvel can keep deferred tax after its last parcel. I still need to confirm exactly what ajustarFlagCobranca does.

The cleanest fix reuses the existing observer. I'll register an UltimaParcelaObserver in the AlienacaoBem constructor on colecaoParcelaAlienacao and its data-recebimento field, mirroring participação societária, rather than adding a separate path through the cobrança flag. The comment here then becomes wrong and should just point to AlienacaoBem. The test in DemonstrativoGCAPTest should mark the parcela as last and check three things: the imóvel date becomes "20/02/" plus the exercise year, getImpostoDiferidoAnosPosteriores is "0,00", and after unmarking the date is empty again.